The 2018 push-notification foreground service no longer fits the rest of the app. It relies on a helper whose builder calls are unreadable and on a local-broadcast wrapper, while the other services now use the standard AndroidX notification and broadcast tooling. Its PendingIntents pass no mutability flag, which newer Android versions reject. Some nullable values are passed where non-null ones are required, and the reconnect call no longer matches the app-starter API. The service should build again, show its foreground notification on current Android releases, and keep its once-a-minute reconnect behaviour unchanged.

Today the service creates a notification channel on Android 8 and later, then builds the foreground notification through `gz.c(this, channelId)`. That builder has chained single-letter calls (`a`, `b`) whose meaning is unclear: title, text, small icon, content intent, build. Older releases use a plain `Notification.Builder`. Both paths create the PendingIntent to `SplashScreenActivity` with flags set to 0. The work runs on a `HandlerThread`. Each run walks the event sources, reconnects those in `DECONNECTE` through `AppStarter.reconnect`, reopens the channel for those in `CONNECTE`, and reposts itself 60 000 ms after the loop ends. A receiver for `ACTION_NOTIFICATION_2018` is registered through `LocalBroadcaster`.

Several things fail at once. From Android 12 a PendingIntent must say whether it is mutable or immutable, so a 0 flag is rejected when the app targets that level. `Handler(handlerThread?.looper)` passes a nullable Looper where a non-null one is needed. `postDelayed(task)` and `post(task)` pass a nullable `var` where a Runnable is required. The other services are moving from the custom logger and raw builders to `NotificationCompat` and `AppUtils`. The app-starter API is changing too: `disconnectAll` takes new arguments in `NetworkChangeReceiver`. So `AppStarter.reconnect` has probably been replaced by `AppStarter.connectPeripheral`, and I need to confirm its signature still takes the context, the source and a null third argument.

I will use `NotificationCompat.Builder` with the named setters: `setContentTitle`, `setContentText`, `setSmallIcon` with the same resource id, `setContentIntent`, `build`. That keeps the same title, text and icon, and it matches `ServiceRedemarrageAuto`. I could keep `gz.c` and only change the flag, but the unclear single-letter calls are what make this code hard to maintain. For the PendingIntent I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`: the intent only opens the splash screen, and nothing fills it in later. I set it on both the Android 8+ path and the older path, so the behaviour matches on every release. `FLAG_IMMUTABLE` needs API 23, so I should check the minimum SDK before relying on it for the pre-O branch.

For the nullable values I use `!!` and not a safe call that silently skips. `handlerThread` is started just before the handler is built, and `task` is assigned just before it is posted. If either were null, the service would sit idle with no sign of why, and failing loudly is better than that. `handler?.postDelayed` keeps its safe call on the handler itself, which may be cleared in `onDestroy`.

I will switch the receiver to AndroidX `LocalBroadcastManager` for both `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`. They must use the same manager, or unregistering does nothing. The code that sends `ACTION_NOTIFICATION_2018` also has to go through `LocalBroadcastManager`, or the receiver stops getting the broadcast. That sender probably goes through `AppUtils.sendBroadcast`, which still needs a look. The `androidx.core` and `localbroadcastmanager` dependencies must be in the build, and the old imports of `gz` and `LocalBroadcaster` go away.

A test should check four things on Android 8 and later. First, `startForeground` is called with id 1 and a notification on the created channel, with text "Notification 2018 activé". Second, the content PendingIntent is immutable. Third, a `DECONNECTE` source triggers `connectPeripheral` and a `CONNECTE` one does not. Fourth, the task is posted once at start and reposted with a 60 000 ms delay. Sending `ACTION_NOTIFICATION_2018` through `LocalBroadcastManager` should reach the receiver, and after `onDestroy` it should not.